Our run-operation tests only check the end result of a run. They never confirm that the progress dialog counts every file and closes when the run ends. They also never cover a grouping run that cannot create its year folder because a plain file with that name is already there. That run should report "Operation failed", leave the input files untouched, stay on the execute page and keep the user's selection so they can retry. We want tests that lock in both behaviours so a regression in either shows up.

In the copy/replace test, the scenario picks an output folder with the delete-old-files button, checks the shown path, executes and waits for the "Operation complete!" toast. Nothing checks the progress dialog. After the toast, I want to look through ShadowDialog's shown dialogs and take the last ProgressDialog. Then I assert it is no longer showing and that both its max and its progress equal 3, which I believe is the number of files this scenario handles. If no ProgressDialog is found, the assertion fails with a null pointer, and that is acceptable as a failure signal. Before the path assertion I also wait until the output info text mentions "moved". That text probably updates asynchronously after the button click, and reading the path too early could be flaky.

The group test currently creates a.txt and a subfolder, then checks that selecting the folder is refused. It expects two entries in "mix". To cover the failure case, I set a.txt's last-modified time to 1 January 2021 with GregorianCalendar, so grouping probably targets a "2021" folder. I also create an empty plain file named "2021" in the same directory so that folder cannot be made. The existing refusal check still runs, but the directory now holds three entries, so that count changes from 2 to 3.

Next, I deselect "sub" through the input list, go to page 3 and execute. The run should end with the "Operation failed" toast. After that, a.txt must still exist and "mix/2021" must still be a plain file, because the failed run must not move the file or overwrite the blocker. current() should still report page 3, so the user is not sent elsewhere. Going back to page 1, the input fragment should show "Selected - 1", meaning the choice survives for a retry.

These are test-only expectations. If the app currently closes the dialog without setting progress, clears the selection on failure, or changes page after an error, these tests will expose it and the app code will need a look. I am not changing any production behaviour here.